The background tasks that load material levels, subjects, courses and notices each post their results to a Handler field that every activity declares for itself. Activities are moving onto a shared base class that owns one handler. The tasks should deliver success, failure and exception messages through that shared handler, so each activity no longer needs its own.

Right now MaterialLevelLoadTask posts to activity.handler in every branch. On success it sends a message whose obj is the boxed showLevelSelect flag. On a server failure it sends "LOADING_FAIL".hashCode() with fb.getMsg(). On an exception it sends "LOADING_EXCEPTION".hashCode() with the exception itself. Since the activities now extend BaseActivity, which exposes baseHandler and routes messages to an overridable handleMessage, each activity's own handler field is probably being dropped. I could keep a per-activity handler that forwards to the base one, but that keeps two dispatch paths. So I'll just point the task at baseHandler and leave the message codes and payloads as they are.

This has to be done in every task at once: NoticeDeleteTask, SubjectLoadTask, CourseLoadTask, NoticeCreateTask and NoticeListLoader, or they won't compile once the field is gone. I also need to check that the base class or each activity's handleMessage still handles LOADING_FAIL and LOADING_EXCEPTION and reads the Boolean payload. A test should confirm that each outcome reaches the activity through baseHandler.